Permission results in RecorderActivity are handled by matching bare numbers: 2 for storage write and 3 for record audio. Only a comment ties these numbers to the codes used when the permission is requested. If a requester and its handler drift apart, a grant is silently ignored. The handler should match the exact codes used when asking, so the two cannot diverge.

Right now onRequestPermissionsResult switches on the literals 2 and 3. A comment above the cases explains that 2 means write external storage and 3 means record audio, and that an empty result array means the request was cancelled. The cancellation note already appears inside each case, so the explanatory comment is the only thing giving those numbers meaning. A comment inside onSaveButtonClick also refers to "request code 2". I want both cases to switch on PermissionsUtils.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST and PermissionsUtils.RECORD_AUDIO_PERMISSION_REQUEST. The requests are probably made through PermissionsUtils, which makes it the natural home for the codes. Those fields must be compile-time constants so they can serve as case labels. I still need to check that the request calls pass these same constants.

SettingsActivity switches on codes 1 and 2 in the same way, so it gets the same treatment. The RecorderButtonImageView indices 0 and 1 also become R.styleable names. The cancellation checks and each grant's branch logic stay as they are. A useful test would send each named code with a granted result, check that the matching branch runs, and check that an empty grant array does nothing.